The text-styling helper is exposed under two separate names: render, which takes a flag, and renderPlain, which takes no flag. Call sites across the word, hanja, pattern, sentence and search screens are inconsistent about which one they use. The styling entry point should have one clear name so screens read uniformly and later maintenance is simpler.

In this fragment, the main word text is set in two places: the voice-variant path and updateMainContent. Both call TextStyler.render(text, true). Many other screens follow the same pattern, such as LearningWordView, HanjaFragment, SentenceFragment and SearchResultAdapter. DeliveryPatternFragment instead calls renderPlain with a single argument. I am moving every caller onto one name, styleText. It will have a two-argument form for the existing true-flag calls and a one-argument form where renderPlain was used.

Renaming at the call sites is better than keeping both old names as aliases, because two names for one behaviour is what caused the confusion. The arguments stay exactly the same, so the rendered output in this fragment should not change. TextStyler itself needs the new overloads, and I still need to check how renderPlain's default maps onto the one-argument styleText. It is also worth a search for any remaining render or renderPlain callers. A test should confirm that styleText(text, true) produces the same styled text that render produced.